The report detail presenter decides whether a health report item is a folder by comparing its type against a bare literal 1. This happens in several places, and the shared-folder source does the same. Readers have to rely on comments to learn what 1 means, and the checks could drift apart. The folder test should read clearly and be expressed the same way everywhere, with no change in behaviour.

In ReportDetailPresenterImpl the literal 1 is checked in three places. refreshDetailForModel uses `model.getType() == 1` to pick between showing folder detail and fetching partner detail by record ref id. The shared-folder fetch uses `model.getFolderId() == 0 || model.getType() != 1` to choose the user-and-record lookup over the folder-id lookup. The unshare path uses `recordBo.getType() == 1` to pick unshareFolderReports over unshareSingleReport. ReportDetailSourceImpl makes the same test. Comments such as "type 1 is a folder" are the only thing that says what 1 means. I will point every one of these checks at a single named folder-type constant on BaseHealthReportModel. The model owns the type field, so the meaning belongs there and not in a presenter-local constant. I will need to confirm that constant exists on the model, or add it with the value 1.

The value stays 1, so every branch, including the folder-id-zero case and the null model that starts nothing, behaves as it does now. The old comments now repeat the name, so I can trim them. Tests should pin down that a type-1 model still takes the folder path in refresh, fetch and unshare, and that any other type takes the record path.